The member injector for the spending-period settings screen is out of step with the fragment. It writes to fields named tracker, preferences and repository, and it takes the remote config under an unclear type name. The fragment itself declares analytics, formatter, valueParser and FirebaseRemoteConfig. The injector needs to match the fragment so the screen compiles and gets its dependencies.

Right now ChangeZalsaRaFragmentInjector assigns fragment.tracker, fragment.preferences and fragment.repository, and it declares the remote config parameter as com.google.firebase.remoteconfig.a_2. The fragment's injected fields are named differently. It declares analytics, and its invalidate code reads formatter and valueParser. It also imports FirebaseRemoteConfig and calls getBoolean on it. So the assignments either miss those fields or probably fail to compile. The types already agree: Analytics goes to analytics, DateRangeFormatter to formatter, and DateSymbols to valueParser, since the fragment aliases those imports.

The smallest fix is to point each assignment at the field that really exists and to spell out FirebaseRemoteConfig. I will keep the public method names and parameter names, because the component code calls injectTracker, injectPreferences and so on. Renaming them would spread the change for no gain. The component now wires in ChangeZalsaRaFragmentInjector and the view model classes. That wiring still needs a check that injectViewModelFactory takes the fragment's new AssistedFactory type. A test should confirm that after injection the fragment's analytics, formatter, valueParser, remoteConfig and viewModelFactory are all non-null, and that invalidate binds the labels without a crash.